The dialog helper class has several throwaway local variables that are used only once. In the play dialog, the ad container view is stored in a temporary before being handed to loadNativeAd. In the native-ad binding code, the ad icon and the media view are copied into temporaries first. These temporaries make the ad-binding code noisier than it needs to be. The code should be tidied so each value is used directly where it is needed. Dialog and ad behaviour must stay exactly the same.

Today the dialog_toplay setup in DialogUtils looks up R.id.ad_container2 into a local adContainer2 purely to pass it to loadNativeAd. Further down, the native-ad binding puts nativeAd.getAdIcon() into adIconImage before calling NativeAd.downloadAndDisplayImage. It also copies adMedia into nativeAdMedia and only then calls setNativeAd on it. None of these locals is read again in the lines I'm touching, so they add nothing. I'll inline each one: the findViewById cast goes straight into the loadNativeAd call, getAdIcon() goes straight into downloadAndDisplayImage, and setNativeAd is called on adMedia directly.

The evaluation order and the receivers stay the same. The view lookup still happens right after setContentView, and the icon and media calls run where they did before. So the resulting UI should not differ. I'm leaving the rest of the method alone, including the adChoices container handling. The same kind of single-use-local cleanup is going into a few other classes alongside this one. There is no new behaviour to test here. The existing checks that the play dialog shows and the native ad renders its icon and media should simply keep passing.